The logging helper is still referenced as Logger2 across the journal edit and detail screens, the workbench group list and the home-school notice fragment. Some of these files also use StringUtils while others use StringUtil. Each utility should be referenced under one canonical name in every file that uses it. A single name keeps call sites consistent, makes them easy to search, and lets the old duplicate name go away without leaving callers behind. Runtime behaviour should not change.

In LogEditAbstractActivity the template-check callback logs the error code through Logger2.verbose, and it logs the server retmsg the same way before showErrorAndFinish. The template loader's onLoaded and onError log through Logger2.debug. The project is settling on Logger as the single logging class, so I am switching the import and every call site to it. I am keeping the same method names (verbose, debug) and arguments, so the messages, tags and control flow stay the same. The onError branch still makes a load failure fatal only for detail rich-edit journal types.

This is a cross-file rename, not a local alias. Sibling files need the same treatment: LogDetailActivity, LogDetailTemplateActivity, WorkbenchGroupListActivity and the Kotlin HomeSchoolNoticeManageFragment switch to Logger. The two detail activities also move from StringUtils to StringUtil, which this file already imports. I still need to check that Logger exposes every method these callers use (verbose, debug, log, v), with matching overloads. I also need to grep the whole project for leftover Logger2 and StringUtils references, since anything I miss will fail to compile. No behavioural test applies. The check is that the build compiles and that log output looks unchanged.